On the membership purchase screen, polling an order's status treats any reply as a successful payment. The app says "訂單支付成功" and returns to the main screen even when the order is still unpaid. Only a status that is actually paid should count as success. Otherwise the user should be told the order is not paid and stay on the screen.

Right now showOrderStatus hides the loading indicator and then checks only that status is non-null. If it is, it runs PaySuccessHandler, shows the success toast and calls ActivityStackUtil.backToActivity to go to MainActivity. So a pending or failed order that returns a status object ends the flow as if it were paid. The fix is to require status.getPaystatus() == 1, the paid value, before taking the success path. In every other case, including a null status, show "訂單未支付" and leave the activity where it is. I am doing the check here, at the point where success is decided. That keeps the other status handling untouched.

Along with this, the screen's presenter is now PaymentPresenter, not MemberPresenterImpl. MemberPresenter now maps the screen's calls onto PaymentActions, so createPresenter and the import change to match. A test should check three cases. Paystatus 1 triggers the success handler and navigation. Another paystatus shows the unpaid toast and does not navigate. Null does the same as the unpaid case.